The order screen's contract still names its parameters after an older checkout flow (product/sku ids, coupon, express, pay-way arguments). The order endpoints now take different fields: an address id, goods id(s), a count, points, a user note and three invoice fields. Since every argument is a String, nothing catches values passed in the wrong slot, and the names and doc comments point implementers the wrong way. The contract's parameter names and comments should match the fields each call really sends, so presenters and models pass the right values in the right positions.

Today the order contract has a Model and a Presenter whose methods all take plain String arguments with names from an earlier request shape. getOrderInfo takes productId, skuId and number. commitOrder takes address, productId, skuId, number, coupon, payWay, express and invoice. commitCartOrder takes address, payWay, coupon, express, invoice, title and voiceContent, and a comment warns that payWay sits in a different slot in each. The presenter's aliPay takes an id, and its comment says the presenter must build both the info and a Context. integral and integralPay talk about an order number. The View's showPostage and showProductInfo call their list commodityList.

The problem is that these names no longer match what the requests carry. The ordering call needs a city, a product id and a count. Committing an order needs an address id, a goods id, a count, a points (jifun) value, a user note, and an invoice type, name and detail. The cart version sends a comma-separated list of goods ids and no count. Because every parameter is a String, the compiler can't catch a value passed in the wrong place, so the names and comments are the only guide. Right now they point at fields that don't exist, like skuId, coupon and express. The payWay comment is actively misleading, since pay way is no longer part of either commit call.

I'll fix this by renaming the parameters and rewriting the doc comments, leaving types, arity and method names as they are. Bundling the commit fields into a request object would be stronger, but it would change every implementation and call site. Renames leave the contract binary- and source-compatible. The one arity difference that matters stays visible: commitCartOrder has seven parameters and commitOrder has eight, because the cart carries no count. The new comment says that plainly instead of talking about payWay positions. The aliPay comment now says the presenter receives the order info and only has to supply the Context. The loadOrderInfo comment notes that the product id and count come from the Intent extras, while the city comes from the default address. The comment on the aliPay/wxPay result types stays unchanged.

Java doesn't require implementations to reuse interface parameter names, so nothing else has to change to compile. I still need to check the concrete presenter and model, and the activity that calls commitOrder and commitCartOrder, to confirm they pass values in the order the new names describe. If an implementation is still filling the slots with coupon or express values, that is the real bug, and renaming alone won't fix it. I should also check where loadOrderInfo gets the city from, in case there is no default address.

A test should mock the Model and check that the presenter's commitOrder and commitCartOrder pass each argument to the same position on the model. It should also check that the cart call sends the gids string unchanged, commas included. Another case should confirm that integral passes its id straight to integralPay, and that aliPay hands the info string to the model along with a Context.